The configurator screen's view model cannot be injected by the configurator Dagger component. It now needs both the configurator repository and the order repository, but the component has no way to fill them in. It should get both, the same way the other configurator view models do.

Today DaggerConfiguratorComponent injects FeatureDetailViewModel and the other view models of the configurator feature. It has nothing for ConfiguratorViewModel, even though that class declares @Inject lateinit fields repository and orderRepo. Without an injection method, those fields would stay uninitialized and fail on first access. The ConfiguratorComponent interface now declares inject(ConfiguratorViewModel), so the generated implementation has to supply it. The members injector now takes ConfiguratorRepository and OrderRepository, replacing the old ConfiguratorRepo type, and exposes static injectRepository and injectOrderRepo.

I follow the pattern the component already uses. It calls the static MembersInjector methods directly with configuratorRepository() and orderRepository(), and builds no provider-based injector. Each call constructs a fresh repository, which matches the existing factories. A test should check that after inject both repository and orderRepo are set and can be used.